The video consultation request screen no longer builds against the reworked data models, formatter and chat helpers it depends on. Reading the response payload, the reason text and the pregnancy flag, marking expired time slots as taken, and handling the results of the chat-notification and signed-image calls all target members and handlers that no longer exist in that form. The screen should compile again and behave exactly as before: same request details, same notes, same past-slot handling, same notification and attachment flows. The chat rework cannot ship while this screen is broken.

This activity fills in a video consultation request: age, reason, attachments and a notes block. It loads the medical professional's availability, posts chat notifications, and fetches signed images for the ID viewer and the attachment list. Each of these goes through accessors in a Java-bean style. It calls `getPayload()` on responses, `is_pregnant()` on the video details and `set_taken(1)` on timeslot items, and reads `displayForText` as a property on `StringArrayFormatter`. Its RxJava subscriptions use `PostChatNotifSuccessConsumer`, `PostChatNotifErrorConsumer` and `GetSignedImagesErrorConsumer`.

Those dependencies have changed shape. The response wrappers, the video details and the timeslot items now expose plain properties, so the code should read `payload`, `is_pregnant` and `is_taken`. `StringArrayFormatter` now offers `getDisplayForText()` as a function. The shared consumers now live in the `chat_v2` package as `ChatNotifSuccessConsumer`, `ChatNotifErrorConsumer` and `SignedImagesErrorConsumer`, and the other chat_v2 screens probably use them too. The fix is to update every call site here to the new surface and import the three consumers from `chat_v2`.

I could put the old names back instead: add getter shims on the models, or alias the old consumer names to the new ones. That would leave two ways to reach the same thing, and the rest of the reworked code has already chosen one. Matching the new API at the call sites keeps this screen consistent with the chat_v2 adapters. The change stays mechanical, with no behavioural edits.

Nullability needs some care. The pregnancy check compares `is_pregnant == true`, which treats a null or missing flag as "not pregnant", the same as the old call compared with `true`. For availability I keep `it.payload.mp_availability!!` as a hard assertion, as before. I am assuming `payload` itself is non-null in the response type; that is worth confirming. If it is nullable, `it.payload.mp_availability` will not compile and needs a safe call. Writing `item.is_taken = 1` assumes the property is a mutable `Int`, because the old setter received `1`. In the signed-images handler, `it.payload` goes to `ImageViewPagerAdapter`, `ThumbnailAdapter` and `ViewAttachmentsAdapter.setData`. Those constructors and that setter must accept the payload's type as it is declared now. The reason text still runs only when `reason` is non-null and non-empty.

Other screens probably still call the old accessors or import the old consumer names. A project-wide search for `getPayload()`, `PostChatNotif` and `GetSignedImages` should show what else breaks. I should also check that the error consumers keep the same logging and toast behaviour after the move. The two availability paths both repeat the payload logging and unwrapping, and both need the same update.

A test should pin down the unchanged behaviour. A timeslot whose `date_available_end` is in the past gets `is_taken` set to 1, and a future one does not. The notes gain "Patient is pregnant." only when the flag is true, not when it is null or false. The reason text comes out of `getDisplayForText()` as before. On signed-image success all three adapters receive the same list. A failed chat-notification post reaches the error consumer instead of crashing the subscription. For most of this, compiling the activity is the main check, and the timeslot and notes logic can be covered with small model-level cases.